The account tests never drive Facebook login the way a user does. One test reaches into LoginActivity and calls its public profile callback with a hand-made JSON object. So nothing covers tapping the Facebook button, cancelling on Facebook's screen, or which profile fields the app asks the Graph API for. LoginActivity also exposes that callback only so the test can reach it. I want tests that start at the Facebook button, answer Facebook's login screen and its profile request as Facebook would, and never touch the network.

Today `setUp` in the test base replaces the paused AsyncTask executor with `Runnable::run`, so every AsyncTask runs inline on the test thread. That is fine for the app's own tasks. But the Facebook SDK executes its Graph requests through a `GraphRequestAsyncTask`, so once a real token exists, the `me` request would try to reach Facebook's servers. That is the reason the existing test skipped the whole flow and invoked the callback directly. To go through the real path, Graph requests have to be caught before they run, while everything else keeps running inline.

I will intercept them at the executor. AsyncTask hands its executor a FutureTask. That future's `callable` is the task's worker, an inner object whose `this$0` field points back to the owning AsyncTask. If that owner is a `GraphRequestAsyncTask`, I pull its batch through `getRequests` and keep the requests in a `graphCalls` list instead of running it. Any other future runs as before. A test can then find a request by path, check its parameters, and call its callback with a `GraphResponse` carrying the JSON that Facebook would return. When several requests share a path, the lookup returns the latest one, so repeated logins in one test see their own request. The field names `callable` and `this$0` belong to AsyncTask's internals. If a framework version changes them, the reflection breaks loudly rather than silently, which is acceptable in a test base.

The alternative the code invites is to keep the public `profileCallback` on LoginActivity, or to stub `LoginManager`. Both would leave untested exactly what I want covered: the button starting FacebookActivity for a result, the SDK turning that result into a token, and `getUserProfile` building a `me` request with the right fields. Pointing the SDK at a fake Graph server would also mean reconfiguring its host. Catching the request object is smaller and lets the test assert on it directly.

For the login screen, the helper clicks `btn_facebook`, takes the next activity started for result, and asserts that it is FacebookActivity. To cancel, it feeds back `RESULT_CANCELED` with no data. To grant, it reads the LoginClient request from the intent's `com.facebook.LoginFragment:Request` bundle and builds a result through `LoginClient$Result.createTokenResult`. That result carries a token for user `fb-9` with `email` and `public_profile`, and goes back under `com.facebook.LoginFragment:Result` with `RESULT_OK`, the way LoginFragment would send it. `createTokenResult` is not public API, so the helper calls it by reflection. Robolectric keeps one list of started activities across the whole application, so the helper clears it first. Otherwise a second login in the same test could pick up an earlier intent.

Elsewhere, LoginActivity can fold the callback back into `getUserProfile` as a lambda passed to `newMeRequest`. The rules test that relied on calling that callback should instead finish with a Google sign-in once the backend is back, and check the stored name and the success toast. The dashboard-to-login job test moves to Facebook.

That test should pin down several things. A cancelled Facebook login shows `login_failed` and stores no user id. After a granted login, a `me` request goes out whose `fields` parameter contains `email`. When that request is answered with name "Frank" and id `fb-9`, the server's user id `1000` and the name "Frank" are stored, the `logged_in_successfully` toast appears, and LoginActivity finishes and opens DashboardActivity.